The read-outcome serializer for CP variations still uses Decoder2/Descriptor types in decodeByKind and encodeValue. The discriminated serializers now work on kotlinx.serialization JSON elements, so this one has to match or it no longer overrides its base and breaks the build.

Right now ReadOutcomeCpVariationSerializer extends JournalSerializer. Its decodeByKind takes a Decoder2, a Descriptor and the kind string. Its encodeValue takes a Decoder2 and an Object and returns a Descriptor. The sibling serializers (WriteOutcomeSerializer7, ReadOutcomeMixSerializer, WriteOutcomeSerializer8 and the rest) are all moving to SerializationCodec plus kotlinx.serialization.json.JsonElement. So JournalSerializer's abstract signatures probably change the same way, and this class's @Override methods would stop compiling. The hash-keyed switch with its equals checks and the instanceof chain in encodeValue stay as they are. Only the parameter and return types change, plus the JsonElement import.

I could add an adapter that keeps the old types, but every sibling swaps types directly, so I'm doing the same. I still need to check that SerializationCodec's encodeSerializableValue returns a JsonElement. A test should round-trip each of the four kinds (ok, empty, error, denied) through JSON and confirm that an unknown kind still decodes to null.